When the user leaves the app while a song is playing in the banner, the floating disc should take over that song. It should do this every time, not only the first time. Today the hand-off breaks. The disc may appear without the banner's video data, so opening the big player from it launches with no song. The banner's window may also stay on screen next to the disc. The disc should also not appear before the player is ready, and the service's windows should go away when it is destroyed.

The no-argument ICheckNShowFloatingPlayer forwards to the full overload with nulls for video ID, list ID, title and artist and -1 for type. The disc therefore has nothing to pass along when its player button starts the big player. The fix is to forward the service's own mVideoID, mListID, mTitle, mArtist and mType. I prefer this over tracking the banner's song separately, because the banner already writes those fields. A second problem is the player view. When the banner holds it, moving it into mLayoutFloatingYTPlayer with addView would fail on a second parent. So I call resetPlayerViewer before adding it, and only when the parent differs. If mIsOverlayPlayerShowing is set, I also remove mMusicContainer from the window manager, so only one window remains. IShowFloatingPlayer currently checks only mYTPlayerViewer. It should also return early while mYTPlayer is still null, meaning onReady has not fired yet. onDestroy should call hideYTPlayer so no window outlives the service.

For tests, one test loops over two songs with the activity paused. Each time it shows the banner, then ICheckNShowFloatingPlayer, then checks that exactly one window exists and that it holds the viewer. Clicking the disc's player button must then start an activity carrying that song's videoID and title. The loop catches state carried over from one song to the next. A second test builds the service without idling the looper, calls IShowFloatingPlayer, and asserts that no layout_topCtl window appears.